The code around the gear model does not agree with itself, so the project does not build. The garment details screen, the product page, the update subscribers and the filters each reach into a known gear under different names for the same things: its serial-number record, its connected device and its connection status. The screen also holds its update subscriptions under a type that does not fit what it stores there. I want one consistent gear model that every caller uses the same way, so the app builds and the garment details screen works as it does now.

Right now the garment details fragment reads the serial through `selectedDevice.info`, takes the device from `selectedDevice.jqDevice`, and checks connection with `getStatus()`. Other callers use `component`, `gearInfo` and `getActivationCount()` for what looks like the same data. The gear model needs one shape: a `garment` record that is always present and holds the serial, a `device` that is set while the tag is around, an `address`, and an integer `state` read through `getState()`. Here 1 means connected and 0 means no device seen yet. Every caller should move to those names, rather than the model carrying aliases for each old spelling. Aliases would keep the confusion and let the names drift apart again.

In this fragment the logic stays as it is. Only the names change. `subscribeFirmwareInterruption` still falls back to an empty serial when `selectedDevice` is null. The status check still treats anything other than 1 as not connected, which now also covers the 0 state before a device appears. The serial shown on screen and the one passed to `shouldCheckForUpdate` both come from `garment.getSerialNumber()`. The two subscription fields become `Subscription`, which is probably what the subscribe call on `getFilteredUpdates(...).flatMap(...)` actually returns. I still need to check that the unsubscribe calls compile against it.

The same renames have to land in the helpers that reach into the fragment: `UpdateCheckSubscriber` builds the MAC_serial key and `FirmwareInterruptionSubscriber3` halts updates by MAC and serial. They also go into the product page, `FirmwareCheckCallback` and `NewlyActivatedFilter`. In the filter, `getActivationCount()` has no direct counterpart and has to map onto `getState()`, so I want to look at that filter's intent closely. The product page also moves from `currentTime` to `millis` on the clock, and other files still need a look for leftover uses of the old names.

A test should pin down a few things. A gear whose state is not 1, or a null selection, shows "not connected" and clears both update flags. A connected gear shows the garment's serial. The ID removed after a "no updates" result joins the device address with that same serial.